The update check action does not build against the current update-check state type, whose fields are now named summary, autoCheck and autoDownload. The settings screen's update check, and a test that calls it from outside the package, need it to compile and return a usable state.

UpdateCheckAction runs the update plugin's check. It builds an UpdateCheckUiState from the result text and the plugin's flags. The text is the output, or the error if the output is blank, or "检查完成" if there is no error either. It still passes message, autoCheckEnabled and autoDownloadEnabled, but the data class now declares summary first and probably autoCheck and autoDownload after it. So the named arguments no longer match. I am only renaming the arguments at this call site. The blank-output fallback stays as it is, and the flags are still read from updatePlugin after the check has run.

I keep the class's field names and fix the caller instead of renaming the fields back, because other code presumably reads summary already. The class is also losing its internal modifier so a test in com.soltevel.plugin can read checked.summary and checked.hasUpdate. Any other readers of message or the old flag names still need a look. A test should check that hasUpdate is true against a stub server offering a newer build, and that summary includes the version and its notes.